Buttons, check buttons and sliders built in code from textures, not loaded from a layout, cannot be used. Drawing or updating one throws, because its animation data is only filled when a layout loads it. The texture-taking button constructor also throws its textures away. Such controls should draw their given textures as one still frame and respond to presses, like layout-built ones.

Today UIButton declares animData as an array of three null slots, and only loadFrom fills them, so anything that reads animData[i].m_nSize on a button built by a constructor fails. UISlider and UICheckButton have the same problem: UISlider's field declaration and UICheckButton's constructors allocate empty AnimationData arrays, and their draw paths read animData entries directly. On top of that, the UIButton constructor that takes three CGTextures ends by setting textures to a fresh empty array, so even with animation data present there would be nothing to draw. I'll fill every slot with a real AnimationData in all three classes. I'll give AnimationData field defaults of one frame in a 1x1 grid at 100 ms, so an unloaded control takes the single-frame branch and a layout that loads it still overwrites the fields.

I'd rather do that than add null checks at each use of animData in draw and update. Checks would be spread across several classes, and one could easily be missed. In the texture constructor I'll keep the three given textures. I'll also set isSelected, isChecked, isVisible, isActive and m_nAnimIndex to explicit starting values, so a code-built button probably starts in a visible, active, unselected state; how the other UIButton constructors set these still needs a look. The stale comments saying that animData is only filled by loadFrom should go. A test should build each kind of control from a texture inside a live panel, select it, deselect it and update it without throwing. It should also assert that drawing the button, and the check button, issues exactly one glDrawArrays call.